The preferences dialog class is still called OptionsDialog2, and its panels carry numbered names like ManagerPanel3. These leftover version suffixes make the code hard to navigate. The dialog should get a descriptive name, and every place that uses its shared status and button icons should follow the rename.

This cell renderer paints a centered status icon in its paint override. The icon depends on the result. When hasDate is set, it takes the ok icon. Otherwise it takes the warning icon if error is null and the error icon if it is not. All three are static ImageIcons read from OptionsDialog2. Once the dialog class gets its new name, PreferencesDialog, that reference breaks, so both the expression and the comment describing it have to name the new class. The selection logic and the centering stay exactly as they are.

I am doing a plain rename rather than moving the icons into a separate holder class. Many callers already reach them through the dialog: the bug report dialog, the health report dialog, the parser panel, the parser entry renderer, and the manager panel, which becomes ManagerListPanel. Moving the icons would widen the change for no gain. Every remaining OptionsDialog2 reference, including constructor parameter types, still needs a search. Because this is a rename, compiling the project is the real test. A quick visual check that the three icons still appear is enough beyond that.